The edit-collection-details state still depends on the old lib.maps collection layer: its collection service, its collections delegate, and the activity-services lookup. The rest of the collections states are moving to the app's own collection manager and place-details fetching backed by the places cache. This state needs to match them so the module builds and behaves the same way across states. The edit list should also stop turning reordering on or off based on how many places a collection holds.

Right now HereEditCollectionDetailsState takes a lib.maps CollectionService. It passes its superclass a CollectionsDelegate built from ActivityServices.from(mapActivity). In onStart it reads the protected m_stateIntent field directly, and it binds the view with m_view.bind(m_collectionModel). It also calls places.setReorderEnabled(links.size() <= 25) before adding the links. Its sibling states, HereCollectionDetailsState and the simple browse states, are switching to CollectionManager, and HereCollectionDetailsState also to FetchPlaceDetailsProxy(PlacesCache.getInstance(activity)). Leaving this state on the old types would split the collections flow across two layers and probably stop it compiling once the old delegate is gone.

I'll build the details fetcher exactly the way HereCollectionDetailsState does, so both states get place details from the same cache instance. I'll also change the constructor parameter type to CollectionManager, which means whatever creates this state has to pass a CollectionManager. I still need to check those creation sites. For the intent I'll call getStateIntent() instead of touching the field. The instanceof check against EditCollectionDetailsStateIntent stays, so a state started with some other intent behaves as it does now. The view call becomes setCollection, and the model is still only pushed to it when collectionModel is not null.

Dropping the reorder cap means this state no longer decides reordering by count. Whatever default the places list uses now applies to both small and large collections, and I need to confirm that default is what we want. A test should start the state with a model holding more than 25 places and with one holding fewer, and check that every link lands in the list and the view receives the model. It should also check that a null model leaves the list empty and the view unbound.